On the screen for editing a short-haul vehicle's details, choosing a vehicle type or a long/short-distance value overwrites the vehicle attribute field. So if I set "自有车辆" first and then pick "自卸车" and "短途", the attribute field no longer shows "自有车辆", and the other two fields stay unchanged. Each picker should fill only its own field. The screen should also not crash when a dictionary list or a chosen photo can't be loaded. The wait dialog should appear again on a second save or request, not only the first time.

Three dictionary requests in this activity load options and open the bottom picker through showBottomDialog, which takes the target TextView as its second argument. The long/short-distance request and the vehicle-kind request both pass tvVehicleAttribute, apparently copied from the attribute picker. Only the car-length request passes its own view, tvCarLength. So whatever the user picks in those two dialogs lands in the attribute field. The fix is to pass tvLongAndShortDistance and tvCarKindCode respectively. I'm not changing showBottomDialog itself. It already writes to whichever view it is given, and the car-length path shows that contract works.

While in those handlers I also see that each one calls carTypelist.clear() before reassigning carTypelist from baseBean.getData(). If the field is still null, for example before any list has loaded or after a response whose data came back null, that clear throws before the new list is even assigned. The list is replaced right afterwards, so a null guard on the clear is enough. The existing size check after the assignment already covers empty or null data.

In the image compression path, BitmapFactory.decodeFile returns null when the file can't be decoded, and the next line calls compress on it. Returning early when the bitmap is null avoids the crash. The photo is simply not processed, which seems better than taking down the screen. I should check whether callers expect a compressed file to exist after this method returns. Both the submit path and the later request only create mLoadingDialog when it is null. Creation through LoginUtils.setDialog_wait probably shows it, but once it has been dismissed, a second attempt reuses the existing instance and never shows it again. Adding an else branch that calls show() makes repeat attempts display the wait state. I'll still check that every early exit dismisses it, as the nearby comment says.

The UI test for the car form should pin down the main bug. It should pick "自有车辆" for tvVehicleAttribute first, then choose "自卸车" for tvCarKindCode and "短途" for tvLongAndShortDistance. It then asserts that tvVehicleAttribute still reads "自有车辆" before submitting and expecting "保存成功". That order matters, because the old code would overwrite the attribute field with the later selections.